When encryption is on, recorded AMR files are encrypted with a fixed string written in the app's code, so the same key opens recordings from every install. Each installation should instead encrypt its recordings with its own key, created once and kept privately on the device. Recordings must still open with that key, and the fixed string should no longer open them.

Right now `AmrEncoder.encode` calls `AESUtils.Encrypt(destinationFile, "key")` when `ConstansUtils.isEncrypt` is set. `Encrypt` takes the first 16 bytes of the SHA-256 of whatever string it is given. So every recording on every device ends up under the same literal. I want to keep the existing `Encrypt`/`Decrypt` signatures and only change where the string comes from. A synchronized `installKey()` on `AESUtils` can generate 16 bytes from `SecureRandom` the first time it is called. It writes them Base64-encoded to a file in the app's private files directory through `SysApplication`, then returns the stored text. Base64 keeps the key a string that passes cleanly through the existing hash step. The lock covers two threads racing to create the file.

Every place that decrypts recordings, such as playback or upload, probably also passes `"key"` and still needs a look, so they all switch to `installKey()`. Files already encrypted under the literal will not open with the new key. The test should encrypt an encoding with `isEncrypt` on, decrypt it with `installKey()` and get the `#!AMR\n` header back. Decrypting with `"key"` must either throw `GeneralSecurityException` or yield a different header.